Several fragment classes, including GetInTouchFragment, ConfirmEmailFragment, AboutUsFragment and CardDeliveryAddressFragment, carry casts that do nothing. They cast `this` to interfaces the class already implements, and they cast view lookups to View. These casts add noise and draw redundant-cast warnings, which hides warnings that matter. The casts should go, so that view binding and listener registration behave exactly as they do now.

Today `injectDependencies` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `injectionHelper.notifyViewChanged((HasViews) this)`. The fragment already implements these interfaces: `onViewChanged(HasViews finder)` is declared with `@Override`, and the class declaration names `HasVi…`. So both upcasts are no-ops. In `onViewChanged`, fields such as `phoneCard`, `mailCard`, `registeredLocationCard`, `mumbaiLocationCard` and `bangaloreLocationCard` are assigned from `(View)finder.internalFindViewById(...)`. Since these fields are plain View, the cast adds nothing, provided the lookup already yields a View. The lookup is probably generic or typed to View, and that is worth confirming before I rely on it.

I only drop the casts that are truly redundant. The `(ImageView)` casts on `phoneIcon`, `messageIcon`, `locationIcon` and `headerImage` stay. They are a narrowing to a subtype, and touching them is outside this cleanup even if inference could handle them. The same applies in ConfirmEmailFragment: `(EditText)` on `emailField` stays, while `resetButton` and `changePasswordLayout` lose their `(View)` casts. AboutUsFragment and CardDeliveryAddressFragment only need the two `this` casts removed. In CardDeliveryAddressFragment the argument reading in `injectDependencies` stays the same.

Nothing changes at runtime. The null checks that attach a listener only when a card or the reset button exists still work, because a missing view is still null. A test only needs to confirm that everything compiles without the casts, and that each fragment still binds every view id to the right field. It should also check that a layout missing a card gives a null field and no listener, without a crash.